The app's member-facing API client has no way to reach four server features the new screens depend on. A member who rates a club visit has nowhere to send the rating. The app cannot fetch a club's pages on review sites, so it cannot point happy members to them. It also cannot load the referral screen's server-provided message texts, and it cannot tell the club that a member shared their referral link, or through which app. Until the client supports these calls, the rate-club-visit and advanced-referrals features cannot work against the backend.

The exerciser client already covers profile calls, check-in rewards, activation codes, push-token registration and email settings. Each call follows one pattern: `call(credentials, path, args)` builds the request, then `executeGet`/`executePost`/`executePut`, then `verify()`, and `objectMapper` reads the body. The `ExerciserApi` interface now declares four more methods: `sendClubVisitFeedback`, `getClubExternalDetails`, `getReferralMessages` and `notifyReferralShared`. The class implements that interface, so it has to provide them. The rate-club-visit tasks already call `exerciser().sendClubVisitFeedback(request)` and `getClubExternalDetails(clubUuid)`.

I'll follow the existing pattern and not add a separate client. The paths hang off the exerciser `PATH`, the same way `PATH_PUSH_TOKEN` and `PATH_EMAIL_SETTINGS` do: `/referrals/messages`, `/referrals/shares` and `/clubVisitFeedback`. The club's external details are a company resource, not an exerciser one. That path is therefore its own `/np/company/%s/externalDetails` template, filled with the club uuid, like `PATH_ACTIVATION_CODE` sits outside `PATH`.

The referral methods take the exerciser uuid as an argument, matching `registerPushToken`. `sendClubVisitFeedback` only receives the request, so it uses `uuid(credentials)`, as `updateEmailSettings` does. Feedback serialises the whole request with `objectMapper`. The share notice is just a channel name, so a small map passed to `json(body)` is enough, the same as the push-token body. Neither POST reads a response. I'm using fully qualified names for the feature model types, `ReferralDynamicMessages`, `ExternalDetails` and `ClubVisitFeedbackRequest`, to match the interface's declarations.

Edge cases: `ClubExternalDetailsTask` returns an empty `ExternalDetails` when the club uuid is null and never calls the client, so the client doesn't need a null guard. If credentials are missing, `uuid(credentials)` probably yields null in the feedback path, the same as email settings today. Non-2xx replies surface through `verify()` as they do elsewhere. A test should pin each method to its path and HTTP verb. It should check that the feedback body is the serialised request, that the share body carries `channel`, and that the responses deserialise into the expected model classes. Any other implementations or fakes of `ExerciserApi` probably also need the four methods, and that still needs a look.